The notification list screen misbehaves in several ways. A pull-to-refresh while an older page request is still running can let the stale response overwrite or duplicate the list. After the end of the list is reached once, a refresh never loads more pages. Some notifications are wrongly flagged as matched today. Nicknames with special characters can garble the message or crash it. A missing customer-service block or a missing registration date crashes the screen. The header observer may also not be detached correctly. The list should stay consistent and not crash on incomplete server data.

Right now `loadList` sets `loading`, resets `page` to 1 on a forced reload, and fires `notification/list_unread`. Nothing ties a response to the request that produced it. If a refresh starts while an earlier call is still running, whichever callback lands last wins. An old page can then be parsed into the adapter after the fresh first page, or an old failure can flip `loading` and hide the list. I'll give each call a number from an incrementing `requestSeq`, captured as a final local. In both `onSuccess` and `onFailure` I return early when it no longer matches the latest value. I keep the `restartLoad()` call ahead of that check in both callbacks so its behaviour does not change. I only stop stale data and stale error handling from touching the list. Cancelling the previous `Call` is another option, but I don't hold a reference to it across calls. The sequence check is simpler and also covers a callback that is already queued.

A forced reload also has to clear `endReached`. Otherwise, once the last page has been seen, a refresh resets `page` but paging stays shut off for good.

The "matched today" check builds day keys by concatenating year, month and date with no separator. For example, month 1 with date 12 and month 11 with date 2 both give the same digits after the year. So two different days can compare equal. Putting a dash between the parts makes each key unique. The noon shift on `cal` and the comparison itself stay as they are.

In the adapter, `messageFormat.replaceAll("nn", item.nickname)` treats the nickname as a regex replacement string. A nickname containing `$` or a backslash either throws or gets mangled. Plain `replace` does the literal substitution I actually want. For `item.regDate`, a null value currently reaches `dateFormat.format` and `DateUtils.isOlderThanOneDay`. I'll show an empty date in that case, and for unread items treat it like an old one by using the grey colour instead of the bold "recent" style. In the unread header, `csInfo` can probably be null when the server omits that block. Falling back to an empty `JSONObject` lets the existing `optString`/`optJSONArray` calls return empty values. The bold-array loops already skip null arrays.

The observer removal calls `liveData.removeObservers(this)`. The observer is probably registered with `getViewLifecycleOwner()`, in which case removing by the fragment does nothing and the callback keeps firing. I still need to check the `observe` call to confirm the owners match. I'll switch the removal to the view lifecycle owner. That call is only valid while the view exists, so I'll also check that this callback can't run after `onDestroyView`.

Tests should pin down four things. First, a success or failure that arrives for an older sequence number leaves the adapter and `loading` untouched. Second, a forced reload after `endReached` allows the next page to load. Third, two dates whose unseparated digits match, like the February 12 and December 2 pair, are no longer treated as the same day. Fourth, a nickname containing `$` renders literally. Null `regDate` and null `csInfo` should render without throwing.